The crypto coin screen should list each exchange's market row with exactly what the page gives: exchange name, low, high, last price, percent change and time. Today the downloader turns the three prices into numbers tagged as USD, and the screen that uses it expects a different row shape. The market list should carry those values as display text, in the order the screen uses, so prices keep the page's formatting and a missing price cell shows as blank rather than a parsed value. Rows that fail the validity check should still be skipped, and a missing exchange should still return an empty list without a network call.

Right now `downloadMarkets` takes a `ComponenteBolsa?`, returns early with an empty list when the bolsa or its name is null, and otherwise selects the `table[class^= genTbl ] tbody tr` rows. It drops rows that fail `isValidElement` and reads seven cells through `ElementParser.extractText`. The last, high and low strings go through `NumberFormatter.parse` into `Price("USD", …)` objects, and the result is a `MarketQuote` that also holds the elapsed cell. The screen showing these markets only needs to display them, so parsing and then reformatting adds work and probably risks changing how the page writes its prices.

I'll rename the entry point to `fetchCryptoMarkets` and have it return a plain row type, `AnalysisData(name, min, max, last, variation, date)`, where every field is a string. The constructor order is low, high, last, which differs from the old `MarketQuote` order of last, low, high. I have to pass the arguments by position carefully so the low and high values don't swap. A null price cell becomes an empty string. The name, change and time cells already default to empty. Elapsed has no field in the new type, so it drops out of the result. I'll keep the extraction call for now, but it no longer feeds anything.

I could keep `MarketQuote` and format the `Price` values at the display layer instead. That would still parse text only to turn it back into text, and the screen expects the new row shape. The validity check moves to `ChartNullChecker.isValid` and cell reading moves to `JsonParserUtil.extractText2`. I assume those match the old helpers' behaviour, but that needs a look. I also need to check whether `ElementParser`, `NumberFormatter` and `MarketQuote` still have other callers before anything is retired.

Every caller of `downloadMarkets` has to switch to the new name and the new element type. Any adapter that reads `MarketQuote` fields, or the elapsed value, has to be updated too. A test should load a saved table row and check that name, min, max, last, variation and date land in the right fields with the page's text unchanged. It should also check that a row missing a price cell yields an empty string, that an invalid row is skipped, and that a null bolsa gives an empty list without fetching.